MultiTypeHelper handles image header sniffing and bitmap decoding from both input streams and parcel file descriptors. Its byte-buffer pool is typed as an unclear class from an ads package rather than Glide's own ArrayPool, so it is hard to tell what callers must pass. The members it calls on the stream and descriptor rewinder are also one-letter names that say nothing. I want the helper to take and use a Glide ArrayPool throughout, and to call the rewinder through readable names. Behaviour must not change: same header detection, same decoding, same rewinding after each reader.

Today MultiTypeHelper has two secondary constructors. One wraps an InputStream and uses kind 12. The other wraps a ParcelFileDescriptor and uses kind 13. Both take a pool typed as Nm, imported from com.google.android.gms.internal.ads. The code uses that pool only as a byte-array pool. It is passed into the stream rewinder i_2 and into RecyclableBufferedInputStream, and it is handed to ImageTypes.typeFromStream. So the type only makes sense as Glide's ArrayPool. ComponentHolder.encode uses the same Nm type, and there it borrows a 65536-byte buffer through c(...) and returns it through g(...).

The cause is plain mistyping. Nothing in this class needs anything beyond what a byte-array pool offers. I am changing the import, both constructor parameters, and every cast site to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The cast sites are the stream branch of header detection (secondary as ...) and the descriptor branch (primary as ...).

In the same pass I am renaming the rewinder members this class reads. The buffered stream field b becomes bufferedStream, and the rewind-and-return method e() becomes rewindAndGet(). The i_2 class itself has to get those names in its own file, and every other caller of b and e() has to move with it. I still need to search the project for those callers. ComponentHolder changes alongside: its pool calls become get and put, get no longer needs a ByteArray cast, and its loader factory method becomes build. I am not renaming i_2 itself here, because that would widen the change beyond what this task needs.

I considered only cleaning up the names while keeping Nm as an alias. I rejected that, because the ads type would keep leaking into decoding code and make the contract with callers no clearer. The slot layout also stays as it is. In kind 12 the pool sits in secondary and the readers in tertiary. In kind 13 the pool sits in primary and the readers in secondary. Reshuffling those slots is a separate risk, and the casts already match each layout.

The edge cases are in the descriptor path of header detection. For each reader, it opens a RecyclableBufferedInputStream over the rewound descriptor and reads the type. It then releases the stream and rewinds again, both on success and inside the catch before rethrowing. Renaming the calls must keep both rewinds and the release exactly in place, otherwise the next reader would start mid-file. The loop still returns the first type that is not UNKNOWN. The constructor parameters are typed, so anyone who still passes an Nm instance will now fail at compile time, which is intended. Any leftover untyped path would instead throw ClassCastException at runtime, so the search for callers matters.

A test should build the helper from a stream and from a file descriptor, each with a real ArrayPool. It should check that header type detection returns the expected type for a known image. It should check that decoding through decodeStream and decodeFileDescriptor still produces a bitmap after reset and rewind. It should check that a reader which throws still leaves the descriptor rewound for the next call. For ComponentHolder.encode, a test should confirm that the borrowed buffer is returned to the pool on both success and failure.